The CDK code uses names that break Java conventions or are misspelled. The tutorials activity has a snake_case local `title_bar`, and the CDK view model calls its fragment binding "Dada" rather than "Data". These names should read cleanly and consistently, with no change in behaviour.

In CDKeyTutorialsActivity.onCreate, the title bar is held in a local named title_bar. That local receives four calls: title, title text colour, back image, and background colour. The rest of the method uses camelCase, for example statusBar. I am renaming the local to titleBar. The view id R.id.title_bar stays as it is, because it is a resource name and not a Java identifier. The calls, their arguments and their order do not change, so the screen looks and behaves exactly the same.

The same cleanup goes through CDKViewModel. The field mDadaBinding becomes mDataBinding, and the setter setDadaBinding becomes setDataBinding. The setter is public, so its caller in CDKFragment has to change with it. Anything else that calls the setter or reads the public field needs a search, since a missed reference breaks the build. The null guards and the order in which setViewModel is called stay the same. No new tests are needed. A compile, plus a quick check that the title bar still shows the right text and colours, is enough.